The report list screen can crash in two places. Tapping a report whose queue code is missing (null) throws instead of opening read-only. Scrolling the list before the first page has loaded and built the adapter throws as well. The list should open such reports read-only, ignore scroll events until the first page exists, and keep paging normally after that.

In ReportListPageActivity the item click handler calls getQUEUE_CODE().equals("Q1001"), and then the same for "Q1031". When a record comes back without a queue code, that call throws a NullPointerException. Putting the literal first, as in "Q1001".equals(...), makes a null code fall through to the read-only branch, which matches the comment that every other queue opens read-only. BatchReportListActivity has the same pattern in its click handler and in its "查看" menu option, so I'll apply the same fix there.

onScrollStateChanged reads adapter.getCount(). The adapter is probably only built once the first page arrives, so a scroll event before that hits a null adapter. I'll take the last index from data.size() and add an adapter != null guard to the load-more condition. That way pageIndex doesn't advance and no second page is requested before the first one exists. Using data.size() assumes data always mirrors the adapter's contents. That still needs a look where pages are appended.

Tests should check three things. A null queue code opens read-only without crashing. A scroll-idle event before the adapter exists leaves pageIndex unchanged. Reaching the footer after the first page still loads the next page.